MainActivity calls several methods with unclear one-letter names: drawer.e, drawer.a, toggle.b, m(), tx.a. It is hard to tell what each call is meant to do. drawer.a and tx.a each appear to do two different jobs. The screen should behave plainly:

- Back closes the navigation drawer when it is open.
- The drawer toggle is wired to the toolbar and shows the right state.
- Picking a menu item closes the drawer.
- Switching sections replaces the content fragment.
- The action bar shows its up/home button once the toolbar is set.

This matters because the drawer, back handling and navigation are hard to follow, and hard to trust when they break.

Here is what each call seems to do today. In onBackPressed, drawer.e(GravityCompat.START) acts as the "is the drawer open" check, and drawer.a(GravityCompat.START) closes the drawer. The same drawer.a closes the drawer after a navigation item is selected. In setup, drawer.a(toggle) registers the ActionBarDrawerToggle and toggle.b() brings it in line with the drawer. In showFragment, tx.a(R.id.fragment_dummy_placeholder, currentFragment) puts the fragment in the placeholder, and a bare tx.a() finishes the transaction. One name stands for unrelated operations, and none of them read as the documented DrawerLayout, ActionBarDrawerToggle or FragmentTransaction calls.

I map each call to its documented method: isDrawerOpen, closeDrawer, addDrawerListener, syncState, replace and commit. I choose replace rather than add because the placeholder is meant to hold one fragment at a time. Back navigation is tracked by hand in backStack, not through the fragment manager, so stacking fragments would be wrong. Plain commit keeps the current ordering. I see no reason here to switch to a synchronous commit.

The bare m() becomes showHomeButton, which BaseActivity provides. BaseActivity also calls it from its own onCreate. That early call likely finds no action bar yet, so the second call after setSupportActionBar(toolbar) is the one that counts. I keep that second call. Other screens probably call m() too and still need a look.

Tests should pin down the following:
- Back with the drawer open closes only the drawer and leaves the fragment and the search toolbar alone.
- Back with the search toolbar visible collapses the search.
- Selecting a menu item closes the drawer and swaps the placeholder's fragment.
- Choosing passwords clears backStack.
- The up button appears on the main toolbar.